The EV climate screens cannot get their dependencies from Dagger today. Their activities and fragments are not registered for Android injection, and their view models cannot be built by the shared view-model factory. Opening climate control, its schedules or its settings therefore cannot work. These screens need to be wired into dependency injection like the app's other screens.

The AppSubcomponents module declares a @ContributesAndroidInjector method for each injectable screen, for example ownerManualDisplayActivity. There is nothing yet for the classes in com.melneren.oneapp.ui.ev. EvClimateViewModel and EvClimateScheduleViewModel have plain constructors. Their dependencies are RemoteControlViewModel and AcReservationApi, and neither of those has an @Inject constructor. So Dagger cannot reach any part of this graph, and injecting these screens will probably fail. I am adding injector methods for the three activities (climate, schedule, settings) and the four fragments (settings, vehicle, schedule list, schedule create). I keep them in the existing abstract class with fully qualified names rather than creating a separate module, which matches how the neighbouring entries are written.

Registering the screens alone does not help if their view models cannot be built. So I am also binding both view models into the ViewModelModule map by ClassKey and marking their constructors, plus RemoteControlViewModel's and AcReservationApi's, with @Inject. Context, ApplicationData, RegionManager, EConnectAPIManager and IDsPreferenceModel probably already have providers, but I should still check that. A test should confirm that the component compiles and that each EV screen's injected view model is not null.